The user menu fragment wires six menu cards (profile, manage, schedule, settings, help, logout) with six almost identical click-listener blocks, one per card, that differ only in the menu key. This makes the card-to-key mapping hard to see and easy to get wrong when a card is added or renamed. The mapping should live in one place, and every card should keep routing to the same key as it does today.

In onClick, each of cv1, cv2, cv2_5, cv3, cv4 and cv5 gets its own anonymous View.OnClickListener. Each listener only calls pilih with a fixed string: "profil", "kelola", "jadwal", "setelan", "bantuan" or "keluar". The blocks are copies of one another, so the real information, which card maps to which key, is buried in the repetition. I want to put the cards in one array and the keys in a parallel array in the same order, then attach the listeners in a single loop.

I considered making the fragment itself the listener and switching on view id. That would move the mapping into a switch and depend on the resource ids, so the parallel arrays stay closer to the current code. Java needs a final local for the key captured inside the loop, so I copy menus[i] into one. The two arrays must have the same length and the same order. This assumes the card fields are already bound before onClick runs, which the current code assumes too. Nothing outside this method needs to change, because pilih is untouched. A test should click each card and check that pilih receives the expected key, which guards against the two arrays getting out of order.